The "waiting to ship" orders tab misbehaves. Pull-to-refresh empties the list before the new data arrives, so a failed or non-200 reload leaves it blank. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. Reopening the view can also stack duplicate broadcast receivers. The list should only change on a successful response.

Right now the refresh runnable sets thispage to 1, clears list, notifies the adapter, and only then calls getMyWaitSendOrder. The callback only touches the list when the body is non-null and the code is 200, and the comment there says other codes and onFailure leave the list as it was. The early clear breaks that promise, because a failed refresh shows an empty screen. I'll move list.clear() inside the code-200 branch, just before addAll, so replacement happens in one step. The load-more callback only appends on success, but the counter was already incremented, so in the non-success branch I'll decrement thispage. That way a retry asks for the same page. Whether onFailure of load-more also needs the decrement still needs a look.

initview registers a new MyReceiver on the LocalBroadcastManager each time it runs. If it runs again, for example when the view is recreated, the old receiver stays registered. I'll unregister any existing receiver first. Tests should check three things: a failed refresh keeps the old items, a failed load-more retries the same page, and one broadcast triggers only one handler.